In the resolution screen, the method that posts the calculation to the server is named DoSignUp, a leftover from a sign-up form. It has nothing to do with signing up, so readers are misled. The method should carry a name that describes the calculation it performs.

In Cozunurluk, DoSignUp builds a Volley StringRequest and POSTs it to ServerURL. It is called from two branches of the ad flow. One call is in onAdClosed, right after the interstitial is reloaded. The other is in the else branch that logs "The interstitial wasn't loaded yet." The name probably comes from copying a sign-up template. It says nothing about what the screen does, which is a calculation. I'm renaming it Hesapla to match the Turkish naming used elsewhere in the activity. The same leftover name turns up in Iletisim and KrediAl, so I'm giving each its own descriptive name in the same pass, MesajGonder and KrediEkle, rather than one shared generic name.

This is a private-method rename only. The body, the request and both call sites keep their behaviour. Both callers have to be updated, or the class won't compile. A compile plus a quick run through each ad branch is enough to confirm the request still fires.